Downloading call records from Google Drive goes wrong in two ways. A `.des` file that cannot be written locally crashes the download. A `.des` uploaded from another phone can overwrite an unrelated local record. Unreadable descriptions should save nothing, and foreign records should be added as new entries.

When the download task meets a title ending in `.des`, it passes the local `file` to `FileHelper.getJsonFromTxt`, parses it with Gson into a `CallRecordTb`, then deletes the file. If the write to local storage failed, `file` is null. That probably throws, or at best yields garbage. The `.amr` branch just above already treats a failed write by bailing out. I'll do the same here: set `recordTb` to null and return, so `onPostExecute` saves nothing.

The second problem is in `onPostExecute`. The parsed record keeps the row id from the phone that uploaded it. `recordTb.save()` then writes over whichever local row has that id, which is wrong when it is an unrelated record. The `!list.contains(recordTb)` check doesn't prevent this. I could look up a matching local row instead, but what's wanted is a new row, so I clear the id with `setId(null)` before saving.

A test should check two things. Downloading an unreadable `.des` leaves the row count unchanged. A `.des` carrying an existing row's id adds a second row instead of replacing the first.